The urgent message alert popup names its "previous" and "next" navigation hyperlinks prvList and nxtList. Neither is a list; each is a single link for stepping between alerts. Anyone reading the setup, listener or enable/disable code has to work out what these fields are, and the comments that mention them carry the same misleading names. I want these fields to have names that say what they are, with comments to match. The popup must look and behave exactly as it does now. Some other classes have similarly misnamed fields that should be tidied up in the same pass.

The popup keeps two SBI18NHyperLink fields, prvList and nxtList. getMessagePrvNxtLink creates them with the "gINIprevious" and "gINInext" keys and places them in the details panel under the "previous" and "next" field names. The rest of the class only switches them on and off and hangs mouse listeners on them. setInitializationData disables both when there is a single alert. Otherwise it disables previous and enables next. The two listeners then adjust both links as msgCount moves: both are enabled strictly between the first and last alert, previous is off at position 1, and next is off at the last position.

Nothing here behaves like a list. The "List" suffix makes a reader expect a collection, maybe the alert list itself, which sits right beside these fields in messageAlertListTO.getList(). That closeness is the real cost, because the enable/disable blocks read as if they touch the data rather than two widgets. I'm renaming them to previousLink and nextLink. That spells out the direction instead of abbreviating it and names the widget kind, following the "link" wording the comments already use.

I'm keeping the change to a plain rename and leaving the code structure alone. The navigation logic is duplicated between the two mouse listeners and could be pulled into one helper, but doing that here would mix a behaviour-sensitive change into a naming cleanup. The enable/disable conditions also deserve their own careful review apart from this. I'm leaving getMessagePrvNxtLink under its current name as well, because other code may call it. The string keys "previous" and "next" given to addSimpleField, and the internationalization keys, stay exactly as they are, since layout or lookup may depend on them.

Both fields are private, so other classes can't refer to them directly. Still, I'll search the project for the old names in case anything reaches them by reflection or string lookup. Inside the class I have to update every use: the field declarations, the two constructions, the layout calls, the four enable/disable sites in the listeners and the two in setInitializationData, and both addMouseListener calls. The comments in the constructor region that list "prvList and nxtList" as depending on getMessagePrvNxtLink, and the one listing what addListeners depends on, must change too, or they will name fields that no longer exist. The same kind of cleanup applies elsewhere, for example CustomerAgreementServices, where the add-service button is stored in a field called btnSelectCustomer while its getter is getBtnAddService. I'll handle those the same way, renaming only and keeping every public getter name.

Ordering still matters and doesn't change. setInitializationData and addListeners both need the links to exist already, so they must keep running after the layout step that calls getMessagePrvNxtLink. A missed occurrence would fail to compile, so the compiler catches most slips. Comments and any string-based references are the parts I have to check by eye.

Since behaviour is meant to stay the same, tests should pin down the existing link states rather than anything new. With one alert, both links start disabled. With several, previous starts disabled and next enabled. After stepping forward from the first alert to a middle one, both are enabled. On the last alert, next is disabled and previous enabled. Going back to the first alert disables previous again. The close button should still start disabled. If those checks pass before and after, the rename hasn't broken anything.